The deferred-provider plumbing in the dispatch and listener code is typed against the opaque `c3.b_2` and `c3.a_2` interfaces instead of the Firebase inject `Provider` and `Deferred.DeferredHandler` types it stands for. That makes the code hard to read and hard to interoperate with. The same behaviour should be expressed directly in terms of the public Firebase inject types.

In `DispatchRunnable`, case 1 casts the argument to `c3.b_2`. It throws "provide() can be called only once." when `provider.b` no longer equals `C2.r_2.d`. Under the lock it swaps the stored listener out and the value in. After releasing the lock it calls `listener.d(value)`. Case 2 also casts to `c3.b_2` before queueing the value on the deferred. The names `c3.b_2`, `c3.a_2` and the method `d` are unclear. They behave like Firebase's `Provider` and `Deferred.DeferredHandler.handle`, so I retype the casts, the local listener and the call against those types.

This only works if every implementer moves together. `DeferredAction`, `MultiRoleHandler` and `LazyProvider` must implement `Deferred.DeferredHandler`/`Provider` and override `handle` rather than `d`. Otherwise a cast in this switch fails at runtime. Other callers of `c3` types still need a look. The once-only check, the order of swap versus callback, and subscriber ordering stay the same. A test should pin down that a second `provide()` throws, and that queued handlers receive the value in the order they subscribed.